AlarmService builds its foreground notifications with NotificationCompat.Builder calls whose names (c, a) are unclear and do not match the library's public builder API. The service should build against the standard library, so the alarm service can keep starting in the foreground.

Both foreground paths in AlarmService create a NotificationCompat.Builder, one on CHANNEL_ID and one on "service_channel_id". They call builder.c(R.mipmap.main_icon), then builder.a(true) on the first path only, and finally builder.a() to get the Notification. From the arguments, c probably sets the small icon, a(true) sets auto-cancel, and a() builds. Those names are not part of the public NotificationCompat.Builder API, so this code probably depends on one specific library build and is hard to read.

I'll switch to setSmallIcon, setAutoCancel and build and keep everything else as it is. The channel IDs, R.id.notify_week_calendar_id, the startForeground call, and stopForeground(true) on the first path stay unchanged. Any other file in the project that uses the same short builder calls needs a look and the same fix. A compile against the real library is the main check. Past that, a test could confirm the built notification has main_icon as its small icon and, on the first path, the auto-cancel flag set.